In HubHealthService, the nRF firmware version in the compatibility check is held in a variable named `v`. That name says nothing about what it is, so the check between app and hub firmware is harder to read. Rename it to say it is the nRF version, and keep the behaviour exactly as it is.

The compatibility check first returns when there is no healthCheck. It then takes healthCheck.nrfFirmwareVersion and returns if that is null. Next it picks a targetFirmwareVersion based on the connected hub's peripheralType. Last, it sets firmwareCompatibility by asking FirmwareVersioningUtil.isAppUpdateRequired first and isHubFirmwareUpdateRequired second. Both calls take that local value, which is named only `v`. In a function that also holds a target version, a one-letter name makes it easy to mix up which argument is which. I'll rename it to nrfVersion, which matches the comment just above about waiting for the nRF version.

This is only a rename inside one function. The early return on null stays, and so do the order of the two checks (app check first, giving APP_INCOMPATIBLE when both apply) and the argument order. No callers or other files use the local, so nothing else needs to change. Existing tests of firmwareCompatibility should pass unchanged. No new test is needed, because behaviour stays the same.